The preferences helper still uses parsing helpers and a language field whose names are unclear and no longer match the rest of the app. Other parts now read the current language through `LanguageUtils.language` and parse stored JSON with Gson. The helper should follow the same conventions so it keeps compiling and behaving the same.

Separately, the app needs to remember, across launches, how many times the notification permission tip has been shown. That way later code can decide whether to show it again.

Today `setLanguage` writes the new value to `LanguageUtils.currentLanguage` before persisting it, so memory is updated even if the commit fails. Other code, such as the config presenter passing the language to `fetchGlobalConfig`, reads `LanguageUtils.language`, so I point the assignment at that field. I keep the ordering and the stored key spelling unchanged. The `LanguageUtils` declaration itself still needs a look to confirm the field is renamed there. The `DEL_APP_CHECK` map is parsed with `x1.j_2().c`, using the `b` field of an anonymous `d2.a_2` subclass. These names are unclear. `MainActivity` already parses `APP_SYNC` with `Gson().fromJson`, so I use Gson here too. A bare class literal can't express `HashMap<String, Integer>`, so I keep the anonymous-subclass trick with `TypeToken` and take its `getType()`. I keep the empty-string guard and the null fallback to a fresh `HashMap`, since a stored literal `null` can still parse to null.

For the tip, I add an int preference that reads with a default of 0. Its setter writes through the shared editor and commits, the same way `setHasRecOnce` does. The reader that decides whether to show the tip probably lives near the read screen's notification callback, and that still needs checking. Tests should pin down the following. The count defaults to 0 and survives a set/get round trip. A stored JSON map comes back with Integer values. An empty key yields an empty map. The in-memory language changes even when persisting does not.